The analytics manager and the app logger have had their fields and static methods renamed across the project. The license status receiver still refers to the old names, so it no longer builds. It needs to follow the renames and keep its current behaviour: build the pending user properties, hand them to every registered analytics listener, and pass them to the manager only when analytics is enabled.

Today the receiver's static block reads `AppLogger.TAG`. The property update builds a `PendingEvents` and reads its `userProperties` list. It runs `r_2.i` with the licensed flag, a helper whose purpose is unclear. It then loops over the manager's `listeners` and `extraListeners` lists, calling `setUserProperties` on each, and calls `AnalyticsManager.sendUserProperties` when `enabled` is set. Those members now appear as `defaultTag`, `events`, `lifecycleListeners`, `userPropertyListeners` and `addUserProperties`. `AppInitializer` already uses `lifecycleListeners` and `userPropertyListeners` for the lists each track handler is added to, so I am mapping `listeners` to the first and `extraListeners` to the second. That keeps both lists notified in the same order.

This is a rename and nothing else. The `enabled` guard, the "YES"/"" flag and the loop bodies stay as they are. I should still check that `PendingEvents.events` is the same list that used to be called `userProperties`, and that `addUserProperties` does what `sendUserProperties` did, since both names read a little differently. Other callers of the old names probably need the same update. A test should check that a listener registered in both lists gets `setUserProperties` with the same list, and that the manager call happens only when `enabled` is true.